In the family listen-and-select game, several world methods have names that say nothing true about what they do. The method that resets the question index and loads the first word is called showPauseDialog. Others are named updateFpsText, updateMemoryText and updateUserInfo, yet they check whether the current word is finished, clear both option boards, and advance to the next word or show the winner. Anyone reading the callers is misled. The names should match the behaviour, and the game should play exactly as it does now.

Today init() calls showPauseDialog(), but that method only sets questionIndex to 0, takes the first entry from game.getWords() and sets up the positions. No dialog appears. updateFpsText() returns true when either board has a non-zero score and a non-zero count for currentWord that is a multiple of MATCH_INTERVAL. updateMemoryText() calls removeEntities on leftBoard and rightBoard. updateUserInfo() moves questionIndex forward while words remain, and otherwise shows the winner. The names look like leftovers from a debug overlay or template, so they hide what these methods mean for the game. I am renaming them to initWordAndPositions, isCurrentWordDone, removeAllOptions and nextWordOrShowWinner. Each body stays as it is, so behaviour cannot change.

A plain rename is better than adding comments or wrapper methods, because wrappers would keep the misleading names in use. The three public methods are called from FamilyListenSelectOptions in its answer-handling path, so those call sites need to change too: the done check, the removal, and the runLater callback that advances the word. AssetInfo has a comment that names updateUserInfo next to the family.listen.select voices. It has to point to the new name so it does not go stale. I should search the project for any other callers, including reflection or string references, though probably there are none. A test should show that scoring, board removal after a finished word, and moving to the next word or the winner work exactly as before.